The waveform view code that builds WAV previews while audio is recording is hard to read and maintain. It reads the recorder config through cryptic single-letter accessors like `i()`, `e()`, `c()` and `d()` on an opaquely named config type. The wanted outcome is for this code, and the other recorder and router call sites, to use the library's readable recorder-config and routing APIs, with recording behaviour unchanged.

Right now `AudioRecorderContentView` gets the active config from `RecordService.h()` as an `a_2`. It computes the duration as `byteLen / (i() * (e() == 2 ? 2.0 : 1.0)) * 1e6`, then passes `i()`, `c()` and `d()` to `WavUtils.buildWavBytes`. Nothing at the call site says which accessor is the sample rate, which is the channel count and which is the encoding. The duration formula also depends on knowing that `e()` is the encoding config and that 2 means 16-bit. The other recorder call sites use the setters `n`, `k`, `l`, `j` and `m` in the same way. So I'm switching everything to `RecordConfig` and `RecordService.getRecordConfig()`, using `getSampleRate`, `getEncodingConfig`, `getChannelCount` and `getRealEncoding`.

The arithmetic stays exactly the same: the same ternary on encoding value 2, and the duration covering the view's existing bytes plus the new chunk. Only the names change. I need to check that each new getter returns the same value as the old letter. This matters most for `getRealEncoding` in the header's bits slot, which I take to be the bit depth, but I still need to confirm it. A useful test takes a known config, such as 44100 Hz with encoding config 2, and asserts the computed duration and the WAV header fields for a given byte count.